The upload foreground service is hard to read and review. Its constructor goes through throwaway locals and a pointless getClass() call. It casts a field to a type it already has. Its notification code and onStartCommand use bare numbers for the ongoing flag, the priority and the restart mode, so a reader has to look each one up. A helper parameter has a clumsy name. I'd like the class cleaned up so its intent is obvious, with no change to behaviour. Nearby upload classes are getting the same tidy-up, and this one should match them.

Today the constructor of UploadForegroundService builds a CompletableJob into a local, copies it to serviceJob, fetches Dispatchers.getIO() into a CoroutineDispatcher local, and calls getClass() on it. That call only acts as a null check. Then it builds serviceScope from dispatcher.plus(serviceJob). onDestroy casts serviceJob to Job before cancelling, even though a CompletableJob already is a Job. The notification builder calls setFlag(2, true) and sets mPriority to -1. onStartCommand returns 2, with a comment saying it means START_NOT_STICKY. All of this works, but every literal makes the reader translate it.

I'll assign the fields directly and drop the local variables, the getClass() call and the cast. Dispatchers.getIO() is not expected to return null, so losing the implicit check costs nothing. I'd rather use the framework constants than add my own. Notification.FLAG_ONGOING_EVENT is 2, NotificationCompat.PRIORITY_LOW is -1, and Service.START_NOT_STICKY is 2, so the values stay identical. The comment on the return can then just say what the mode does, not name it. The builder's setFlag takes platform flag bits, so the Notification constant is the right one. I need to check that NotificationCompat is imported, or that the reference resolves. The CoroutineDispatcher import becomes unused and goes. The static getNotificationManager parameter becomes service, and since its callers pass it by position they are unaffected. I'll also rename the local build to notification.

This is behaviour-preserving, so a test should pin down that the built notification is still ongoing with low priority and the same progress maximum and value. It should also check that onStartCommand still returns START_NOT_STICKY and that onDestroy still cancels the job, which in turn cancels work launched in serviceScope.